The test suites each carry their own copy of the "wait until this condition holds" helper, and some also copy the colour-tolerance check. The collage fixture, the editor fixture and the splash activity test each have one, with different timeouts and different ways of driving the main looper. Because of this the tests behave inconsistently, and a fix made in one copy does not reach the others. I want a single shared waiting helper and a single colour check that every test package uses. That way timing behaviour is the same everywhere and future tuning happens in one place.

Right now CollageFixture defines its own await. It loops for up to 10 seconds, calls idleFor(20ms) on the main looper's shadow, checks the condition, and sleeps 20ms between checks. It also has its own near, which allows up to 40 per channel. EditorFixture has nearly the same await, but it calls plain idle() instead of idleFor, and it has an identical near. SplashActivityTest has a third variant, waitFor, with a 15-second limit and a 10ms sleep. The copies have drifted apart. idle() never advances the clock, so anything posted with a delay would never run under the editor version. The collage version's idleFor is probably the better behaviour.

I'll keep one copy in EditorFixture and make it behave like the collage one by using idleFor(Duration.ofMillis(20)). EditorFixture's class and its await and near have to become public so the collage and data packages can reach them. I considered moving the helper into a new shared test utility class, but EditorFixture already holds both helpers, so reusing it means less churn. After that I delete await and near from CollageFixture, along with the imports they needed (shadowOf, Looper, Duration, BooleanSupplier). CollageFixture.item still calls await, so it needs a static import from EditorFixture. The collage tests switch their static imports, and ImageGallerySortTest's qualified CollageFixture.await call becomes plain await.

In SplashActivityTest, waitFor goes away in favour of await, which has a 10-second limit instead of 15. The sync test currently waits on photo file 12. The reply is saved off the main thread and the settings are written last, so I'll wait on ad_count becoming "4" and then assert the file count. That way the test cannot see a half-written state.